MediaItemsLoader_Factory and several sibling Dagger factories declare provider fields but offer no way to build the factory with those providers. The fields are never set, so the factories can't be wired into the component. Each factory should be constructible from its providers, like normal generated factories.

Right now MediaItemsLoader_Factory holds four private provider fields: readerProvider, repositoryProvider, repoFactoryProvider and mapperProvider. Nothing assigns them. get() builds the loader first and then sets the repo factory and mapper, which depends on those fields. Without a constructor, a component can't hand the providers in, and get() would hit null fields. The same gap probably exists in the other factories around it, such as LocationLogic_Factory, StickersIteractor_Factory and UserLoginRepo_Factory.

I'll follow the usual Dagger shape. Each factory gets a public constructor that takes one provider per field, in field order, and a static create(...) that forwards to it. That keeps the calling convention the same across all factories. Some classes already have a static create or newInstance that builds the product directly from plain values. PreviewDecorator_Factory is one: its existing create takes an IDecorationsProvider. The new create takes a Provider instead, so the two overloads differ by parameter type and don't clash. For the module factory, the module instance goes first. The fields stay non-final, which I'm leaving alone. A test should build each factory through create with stub providers and check that get() pulls from them. For MediaItemsLoader, that means the repo factory and mapper end up on the loader.